LiveGroupViewModel holds its conference list in a type named e0_2, imported from androidx.lifecycle. That name is unclear and does not match how the rest of the app refers to LiveData. The view model should use the standard AndroidX MutableLiveData type so callers of getConfs() see a readable, ordinary LiveData API.

Right now confs is built as e0_2<List<Conf>>, and getConfs() returns that same type. The name gives no hint of what the holder is. Code across the app is being moved to MutableLiveData at the same time. AppState, LiveEntryHelper and the gamlib view models all swap e0_2 for MutableLiveData, and their calls to l, o and h become postValue, setValue and observe. If this class kept the old type, it would be the one place still using it, and callers would meet a mixed API.

The change itself is small. I switch the import, the field's constructor and the return type of getConfs() to MutableLiveData. The body of requestConfs() still needs a look for any short-named calls such as l or o. Each one has to become postValue or setValue, whichever fits the thread the ApiCallback runs on. Observers of getConfs() elsewhere probably need the same renaming.